The static field on GameMidlet that holds the local player's Character is named `stateManager`. That name suggests it refers to the packet-handling StateManager, but it is the player avatar. Character, WorldScreen, WorldManager, ClientSettings, DebugFlags, ItemGridScreen and the tests all read it as "the local player", so code like `this == GameMidlet.stateManager` reads as though a character were being compared to a state manager. Please rename the field so its name says it is the local player, and update every place that uses it. Behaviour must not change.

Character checks `GameMidlet.stateManager` in many places to tell the local player apart from everyone else. If it is the local player, it clears `ClientSettings.walkDirection` when a path ends. It sends its position through `WorldScreen.sendPosition` on arrival. It clamps `elevation` to `-maxSlide` while climbing. It runs the collision check in `canMoveTo`. It skips queuing states in `moveQueue`. It also chooses smallFont over captionFont for its name label. Elsewhere the field is used as plain data: StateManager writes `GameMidlet.stateManager.id` from the login packet, and ItemGridScreen reads `values[3]`. Every use treats the value as the player's Character, and none treats it as a state manager.

The problem is only the name. A real StateManager class exists with `StateManager.getInstance()`, and that class itself assigns `GameMidlet.stateManager.id`. So the misleading name sits right next to the thing it wrongly points to. The existing comments in Character already say "the local player" around these checks. Naming the field `player` makes the code match those comments. WorldScreen, WorldManager and DebugFlags already copy the field into a local variable called `player`, which makes `player` the obvious choice.

One option is to keep the field and add a getter or a second alias. That would leave two names for one object, and identity checks like `this == GameMidlet.stateManager` would still read badly wherever the old name survived. A straight rename of the field and all its uses is simpler. The code compiles or it doesn't, so a missed use shows up right away.

Behaviour must not change, so every use keeps its exact form:
- Reference comparisons (`this == …`, `this != …`) stay reference comparisons.
- Id comparisons (`this.id == ….id`) stay id comparisons. I must not merge the two kinds, even where they look interchangeable.
- `GameMidlet.stateManager.moving = true` inside the `pathStep == 1` branch sets the flag on the player, not on `this`, and must still do so.
- The walk-cancel check calls `GameMidlet.stateManager.interact(...)` on the player rather than on `this`.
- The reset-to-home path sends the player's `maxSlide` as the elevation argument of `sendPosition`.
I will carry all of these over unchanged and leave any review of them for another time.

The rename reaches beyond Character. It touches WorldScreen.update, StateManager's login case, WorldManager.loadBlocks and removeItem, ClientSettings.enterLevel and the map setup that sets `defaultValue`, DebugFlags.setPlayer and setByteInt, and ItemGridScreen, including the `(Actor)` casts that set `busy` and read `currentId`. It also touches the declaration and initialisation in GameMidlet, plus any other readers I find by searching the project.

The tests refer to the field directly: NetworkTest, WorldTest's `me()` helper, ItemGridScreenTest and ScoreScreenTest. They need the same rename. While I'm in NetworkTest, the SMS failure test calls `GameMidlet.startDownload` with an `sms://` address, and that method name is probably just as misleading. It should track whatever name GameMidlet ends up with for sending SMS, presumably `sendSms`. I don't need new tests. The existing ones already pin down what matters: the walk moves the player to tile column 5, the list choice goes out with the player's id, the item limit compares against `values[3]`, and the score screen looks up the player's sprite. If they pass unchanged apart from the name, the rename has kept behaviour.